Every Robolectric test sets up the signed-in engineer E1 by hand, and they disagree. Some store the phone number and password, others only the user id and online flag. Tests should all start from the same full login state, defined in one place, so screens behave as they would after a real login.

Right now the setUp in ExtraAdditionActivityTest writes only two values into User: the user id "E1" and the online flag. It never stores the phone number or password that a login would leave behind. Other setUps in the suite store one, two or four of these values in varying order, so each screen is tested against a slightly different notion of "logged in". Fixing that one test at a time would keep the duplication. Instead I'm adding a single helper on TestService, which every test already calls in setUp, that stores id, phone "13800000001", password "123456" and the online flag together. Each setUp then calls that helper.

In this file the User import goes away. RuntimeEnvironment stays, because the Intent for ExtraAdditionActivity is still built from the application. This test now also gets a stored phone and password, which it never had. That should be harmless, but I still need to check whether the activity or HomepagerDetailActivity reads those fields. The existing assertions on transport and hotel selection and on the returned quote should keep passing unchanged. That pins down that the fuller login state changes nothing visible.